Composable callbacks and lambdas across the app return a unit marker from several different places: a local UnitValue.INSTANCE in some files, x2.o_2.a in others. They should all return Kotlin's standard Unit.INSTANCE, so that callers comparing results or expecting kotlin.Unit behave the same everywhere.

SupplyDetailScreen's invoke method always returns core.UnitValue.INSTANCE. Its doc comment says the same. The real output is the nodes and groups written through the composer. Elsewhere, CardContent, HomeScaffoldContent, the field and selection callbacks and the other lambdas return x2.o_2.a, and BarcodeMatchMessage also uses UnitValue. These interfaces are consumed as Kotlin function types, so the consistent and expected return value is kotlin.Unit.INSTANCE. Keeping a separate local marker invites mismatches. I'd rather not alias UnitValue to Unit, because that leaves two names for one concept. Replacing the import and the return value directly is clearer.

In this file, I import kotlin.Unit, drop core.UnitValue, change the final return, and update the doc comment to name Unit.INSTANCE. The composer start/end pairing is untouched. After the sweep, any remaining references to UnitValue or x2.o_2 elsewhere probably still need checking. A test should assert that invoking the screen returns Unit.INSTANCE on both mode branches.